Several classes in the RTSP loading code keep state that nothing reads. Completion stores a failure cause in a public field, StreamTrack carries a uri, and DataLoadable holds copies of its constructor arguments. This dead state misleads readers and should be dropped without changing behaviour.

Completion's fail(cause) passes the throwable into finish, which stores it in a public failure field under the lock. Only done and succeeded decide what happens: isSuccessful returns succeeded, and finish swaps out and clears the listeners. As far as I can tell, no caller reads failure, so I am dropping the field and the cause parameter on finish. fail keeps its Throwable argument so its callers stay the same. The double-completion guard on done and the snapshot-then-run handling of listeners stay as they are.

The same cleanup covers StreamTrack's uri, which forces RtspLoadingTest to build tracks with the no-argument constructor. It also covers the unused fields on DataLoadable, whose constructor keeps its signature. I should still search the project for any remaining reads of failure or uri. Tests should confirm that complete and fail each run the listeners once, that a later call does nothing, and that isSuccessful gives the right result after each.